When I talk to the assistant on the voice screen, nothing I say and nothing it replies is saved. The words show up on the screen, but the open conversation never gets them. Afterwards the chat history is missing the whole voice exchange. Final transcripts from both sides should be saved as messages of the current conversation, like typed chat.

SessionParams turns VoiceSession callbacks into screen state. Each callback goes through append: a final chunk replaces the state value, and a partial chunk is concatenated onto it. For the user's side, a final chunk also clears draftText and moves status to AssistantState.THINKING. The finished text of either side goes nowhere except the state holders, so the conversation store never learns about it.

The conversation side already has ConversationSyncJob, which stores a query with a MessageRole. When the role is USER, it also updates the conversation title. I'll reuse it rather than write to the store from the view. This class can't call a suspend function directly, so I'll add a small ConversationSyncCoroutine wrapper in that file and launch it on the existing scope through e4.x_2.u. The class has a private save(text, role) helper, called only when isFinal is true: appendText saves as ASSISTANT, and the user-side handler saves as USER right after the state flips to THINKING. Partial chunks must not be saved, or each fragment becomes its own message. The settings field is handed through as the ChatViewModel. A test should check that one final user transcript and one final reply produce exactly one message each with the right roles, and that partial chunks produce none.